Null-safe equality checks in this module go through a local helper class, Objects2, and call it under several different method names (areEqual, equal, f). This makes equals implementations and comparisons hard to read and keep consistent. All of these call sites, including those in CoreTextFieldModifier, should use Kotlin's standard Intrinsics.areEqual instead, so there is one well-known null-safe equality helper.

In CoreTextFieldModifier, two spots compare objects through Objects2.areEqual. The first is the update path, where the new imeOptions are checked against oldImeOptions to decide whether to call SemanticsInvalidator.invalidate. The second is the equals method, which compares imeOptions and focusRequester after checking manager by identity. Elsewhere the same helper appears as Objects2.equal or Objects2.f. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual gives a single null-tolerant comparison. I'm using that rather than java.util.Objects.equals so these call sites match the generated Kotlin-style code around them. I assume Objects2 has the same semantics: null equals null, otherwise it delegates to equals. I should confirm that before swapping it in.

The change itself is a mechanical rename plus an import of Intrinsics, repeated in every file that uses Objects2. After that I need to check whether Objects2 has any callers left and can be deleted. The existing equals tests should still pass as they are. Beyond that, a test should fix three cases: null against null counts as equal, null against a value does not, and a change in imeOptions still triggers semantics invalidation.